CacheWatchUtil still builds its remote management requests with bare integers. It uses 13 for the task type and 0 for the broadcast channel. That happens in the object listing, the log severity change, the config fetch, and the remote group and net dumps. A reader cannot tell what these numbers mean without tracing them into Task and Net. Other code and tests already refer to the named constants for the same values. This file should say what it means in the same vocabulary, so that it reads clearly and cannot drift from the definitions. Its behaviour must not change at all.

Right now every management path in CacheWatchUtil builds its request the same way. It wraps a Message (LISTOBJ_, LOGSEVERITY_, "getconfig", "groupdump", "netdump") in a Task of type 13. It then either sends that to one address or calls net.broadcast with a trailing 0. A CacheHandle collects the reply, which is awaited with timeout_. The integers work, but nothing at the call site says that 13 is the management task type or that 0 is the normal channel. The DistributedCacheTest already builds this same getconfig request with Task.MANAGEMENT, so the name exists and is in use. The sibling TaskQ cleanup that goes with this replaces 41, 12 and the priority ints with Task.GROUP_MESSAGE, Task.RESPONSE and ThreadPool constants.

The fix is to replace each 13 with Task.MANAGEMENT and each broadcast 0 with Channel.NORMAL. That also means importing Channel from oracle.ias.cache.commx next to the existing GroupException and NetworkAddress imports. I could add a small private helper that builds the management task and does the send-or-broadcast. Three of the five sites share that shape. But the dump paths only ever send to addr and never broadcast. Folding them together would widen a pure renaming into a restructuring, and I want this to stay behaviour-neutral and easy to review. I'll keep the call sites as they are and only name the values.

The one thing to be careful about is that the constants really equal the literals being replaced. That Task.MANAGEMENT is 13 I infer from the test using it for the same getconfig round trip. The value of Channel.NORMAL still needs a look in the Channel class. I need to confirm it is 0, and that it is the constant Net.broadcast's third parameter expects and not a priority or a different enum family. GroupTest calls multicast with Channel.NORMAL too, which supports that reading. I also want to confirm the import doesn't clash with any other Channel type already visible in this file.

Since nothing functional changes, the existing DistributedCacheTest round trip is the right guard. It broadcasts getconfig as a management task on the normal channel and expects exactly one response in retObj, plus at least six received RESPONSE tasks. If that still passes alongside the TaskQ tests, the renamed values line up. A test that pins the constants to 13 and 0 would also protect the wire meaning, but that belongs with Task and Channel rather than here.